The Robolectric UI tests pick the confirmation dialog by taking whatever dialog was shown last. When some other dialog appears in the meantime, such as a loading spinner or a second popup, the test taps a button on the wrong dialog or fails to find the button at all. Each test should instead find the dialog it actually expects, by its kind, so these tests stop being flaky or breaking.

In the gas valve test, confirmValve clicks the manipulator controller and then calls ShadowDialog.getLatestDialog() to reach widget_alert_btn_right. "Latest dialog" is only a guess that ties the test to the order in which dialogs open. If the activity shows anything else after the confirmation, findViewById returns null or hits the wrong window. The confirmation here is probably a NormalDialog, since that is where widget_alert_btn_right lives, and its class says which dialog the test means better than its timing does.

I want one shared lookup, Screens.dialog(Class), that returns the dialog of the given type, and every test whose dialog has a distinctive class calls it instead of ShadowDialog. The other tests change the same way, passing NormalDialog, MLAlertDialog, MaterialDialog or MDDialog as their dialogs need. The time picker has no distinctive class, so it uses a helper that finds the dialog by a view it contains. The ShadowDialog import goes away here and Screens and NormalDialog come in. What still needs a look is how the helper behaves when no dialog of that type is showing. It should fail with a clear message rather than return null, so that tapping confirmation buttons stays tied to the right dialog.